The rectangle-position helper in SimpleMath2D names the wrong edge for points near the left and right sides: a point close to the left edge is reported as the right edge, and the reverse. Top and bottom look right. Any code that reacts to which side was hit acts on the opposite side, so all four edges should be named correctly.

posDansRectangle sorts a point into an edge region using two signed quantities, y1 and y2. These are probably the point's position relative to the rectangle's two diagonals. The top and bottom branches come first. After them, the branch where y1>=0 && y2<0 returns BORD_GAUCHE, and the branch where y1<0 && y2>=0 returns BORD_DROIT. Tracing a point near the left side of a wide rectangle shows that the sign pattern it produces falls into the BORD_DROIT branch. The two return values are simply swapped. I will swap the constants and leave the conditions alone. Rewriting the sign tests would give the same result but would also risk changing how ties on a diagonal are decided, and the >= versus < choices should stay exactly as they are.

In the test class I will add a test that uses a 40 by 20 rectangle at the origin. It places one point just inside each edge, at the middle of that edge: (20,2), (20,18), (2,10) and (38,10). It asserts BORD_HAUT, BORD_BAS, BORD_GAUCHE and BORD_DROIT for those points. Checking all four edges pins the left/right fix and also guards top and bottom against a regression. I keep the points away from the corners so that the diagonal tie-breaking cannot affect the result.